The pork account screen's view fields carry bare @BindView annotations with no view id. Without ids, ButterKnife cannot bind the top bar, the weight, price and quantity inputs, the total and records text, or the banner container. Each needs to bind to its layout view so the screen works.

Right now every field in PorkAccountActivity carries an empty @BindView. That gives ButterKnife nothing to match against the layout, so the screen cannot get its QMUITopBarLayout, EditTexts, TextViews or banner ViewGroup. The fix is to give each annotation the R.id that names its view: topbar, et_weight, et_price, et_quantity, tv_total, tv_records and bannerView. The banner uses bannerView, not banner_view, to match the sibling activities I'm touching. One of them, the course detail screen, is moving from banner_view to bannerView.

I'm only repairing the annotations here, not moving to findViewById. That keeps this activity in line with the others that use ButterKnife. I still need to check the pork account layout XML and make sure each of these ids exists with the expected view type. In particular bannerView must be a ViewGroup, and tv_records must be a TextView. The rest of this class may have the same unclear top-bar or banner calls that the sibling screens are renaming, and that still needs a look. A basic launch test should pin down that every bound field is non-null after init and that the total updates from the inputs.